Several adapters store the clicked item on a view with setTag using hardcoded integer resource IDs such as 2131364657. Those raw values are tied to one particular build's generated R class. If resource IDs get renumbered, the tags silently stop lining up. The keys should follow resources automatically so click data keeps reaching listeners.

In ActivateObdPageAdapter the view holder puts the bound item on clDataContainerIOA with setTag(2131364657, item) and registers itself as the click listener. The comment says the listener reads the model back through that keyed tag. The literal only works while it matches whatever id aapt happened to assign, and it says nothing about what the key means. The same number appears across many adapters, and siblings such as 2131364658, 2131364659, 2131364897 and 2131362725 are used the same way. So the fix has to cover all of them at once, not just this file.

I am replacing the literal with R.id.tag_data and importing cyvirel.retail.R. The reader side calls getTag, probably with the same literal, and still needs a look so both ends switch to the symbolic key together. Keeping the same name everywhere keeps setters and readers consistent. A test should tap an item and check that the listener gets the same model back through getTag(R.id.tag_data).